Several UI test classes each carry their own private copies of the same helpers: walking the view tree to find a control, and building the activity that a screen has just started. The copies differ slightly and drift apart. The test base class should provide one shared set of these helpers, and every test should use it, with no change to what the tests check.

In BossTest, a private `next(Activity, Class)` reads `getNextStartedActivity()`, asserts the component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. A private static `find(View, Predicate<View>)` does a pre-order search of the view tree. AppTestBase now gains a protected static `find(View, Predicate<View>)` with the same pre-order behaviour; only the loop condition is folded differently. It also gains a helper for the next started activity, which I expect has the same shape. BossTest extends AppTestBase, so keeping its private copies is more than redundant. Redeclaring an inherited protected method as private is a compile error. So I have to delete them rather than leave them in place, and the calls resolve to the base versions.

BossTest's own `field(Activity, String)` stays. It matches any EditText whose hint contains the text. The base `field(View, String)` requires an exact hint match. Because the parameter types differ, the two are overloads, and BossTest's calls with an Activity still reach the contains-match version. After the helpers go, the `ViewGroup` and `Predicate` imports are unused. LotteryTest and ContactsTest drop their copies in the same way. BossTest gets no new assertions, so the check is that the suite compiles and its tests behave as before.